The stand-alone chat login screen, opened directly by its intent, does not get through to the chat server. Logging in with a password, logging in with an SMS code, fetching that code and registering should all reach the server, using the same accounts as the app's main login. The user should then land on the chat home with the right user. Trying again after a failed attempt, such as a wrong password, must also work. The dialog login and the public-key fetch should behave the same way.

Every request in QuateRiaLoginSys goes through HttpsUtils.HttpsPost2ServerWithCrt on a new thread and passes the field crt_in as the certificate stream. Nothing in these handlers opens that stream first. So the post probably gets a null stream, or one already used up by an earlier request, and fails. That covers the verification-code requests, password login, SMS-code login and registration. QuateRiaLoginDialog and SecurityUtils, which fetches the public key, have the same gap.

I'll open the "mitenia.crt" asset into crt_in right before each thread starts, in every handler. I could open it once in onCreate and reuse it, which the field seems to invite. But an InputStream can't be reread once consumed. The screen can send several requests in a row, like a failed password followed by a correct one, so each request needs a fresh stream. Opening it on the UI thread before the Runnable starts also means the thread reads a stream that is already set. getAssets().open throws IOException. SecurityUtils wraps the call in its own try/catch, but here I still need to check that each enclosing block catches it. Streams are never closed after posting, which is worth a later look. MD5Util and RSAUtilEncrypt are also moving from brideno to com.prisano.mitenia.util, so the imports here must follow. RSAUtilEncrypt gains encryptBASE64 as part of that move.

A Robolectric test should start the screen by intent and wait for the public-key request. It should then check three things. A wrong password opens nothing, and a following correct one opens quateRia with the right uid and name. SMS-code login works. Registration works. Counting the server operations per action confirms that each request really went out.